The shared list of island symbols, declared in the UI screens package, uses a lowerCamel name, unlike the naming other top-level declarations follow. Rename it to PascalCase and update every user, including the Sudoku board generator, so that the build stays consistent and compiles.

SudokuGenerator.generateValid9x9 imports islandSymbols from com.pritero.robinsones.ui.screens. It takes the first nine, shuffles them and uses them to fill a 9x9 board. The declaration in the screens package is being renamed to IslandSymbols. Once that happens, this import and the take(9) call stop resolving, so the file has to follow. The rename is purely a naming change. The generator's logic stays the same: it still takes nine and shuffles. I also update the comment so it names the new identifier. It still warns that the list needs nine distinct entries.

I could leave a deprecated alias with the old name, but a clean rename is simpler. Every other reference to islandSymbols in the project probably needs the same update, so I still need to search for them. A test should check that generateValid9x9 returns nine rows of nine. Each row, column and 3x3 box should contain nine distinct symbols drawn from IslandSymbols.